The VM resource builds several error and hint messages by calling MessageFormat.format on bundle keys with no argument list. These are the keys EM-03627-17, EM-03627-19, EM-03627-64 and EM-03627-47. Related resources such as DbPlatformInstance use the same pattern. These calls rely on an implicit empty varargs call, and that form is being cleared out of the codebase. Every format call should pass its arguments explicitly. The message text users see in the REST errors must stay exactly the same, including quote handling and any brace text in the patterns.

Today the VM class reads a pattern from _ssaBundle and passes it alone to MessageFormat.format. This happens in five places. Two build the status-conflict hint and the missing GvmAdminOperationManager error in the start/stop path. Two build the "must be stopped" 400 and the missing GvmAdminOperationManager error in the delete path, and one builds the 500 raised when a VtServiceException is caught. Each depends on the compiler quietly making an empty Object array for the varargs parameter. The same work is under way in other classes, where helper signatures are moving between arrays and varargs. My guess is that the toolchain or checks this code is built against want explicit argument arrays at these call sites. I can't be certain of the exact trigger, so I'll keep the change mechanical.

The smallest fix is to pass new Object[0] as the second argument. That is what the compiler already builds for a zero-argument varargs call, so behaviour does not change. I would rather not swap MessageFormat.format for a plain getString. That change looks tidy, but it alters the output. MessageFormat still processes the pattern with no arguments: doubled single quotes collapse and quoted sections are unescaped. A raw getString would start showing those quote characters in user-facing text. An unused placeholder such as {0} also comes out of format as literal "{0}", and that should stay as it is.

The format calls in this file that already take real arguments, like the EM-03627-16 message built from currentStatus and requestStatus, need no change. The other classes following this pattern, such as DbPlatformInstance, should get the same treatment. A test should check that each affected path still throws RestServletException with the same HTTP code (400 or 500) as before. The message string should match the bundle text after MessageFormat processing, ideally for a key whose pattern contains an apostrophe.